In CrashUploader, the constant for the grace delay before the DAU loop stops after the UI is hidden is named as if it were a retry delay. Its own comment admits the mismatch. The name should say what the value is for, so readers aren't misled about retry behaviour.

CrashUploader holds a private constant RETRY_DELAY_MS of 30 seconds. Its comment explains that it is really the grace period before the DAU loop stops once the UI is hidden, and that only scheduleStopTask uses it, where it is passed to handler.postDelayed together with stopTask. Nothing about retries touches it. The second half of the comment exists only to warn readers that the name is wrong. Renaming the constant removes the need for that warning, so I'll call it STOP_DELAY_MS, matching stopTask and scheduleStopTask, and cut the comment down to just its purpose.

The constant is private, so no other file can refer to it. The only reference I need to update is the one in scheduleStopTask. The value stays at 30 * 1000, so behaviour does not change and no new test is needed. Any existing tests of the stop delay should pass as they are.